Callers across the app check for a successful server reply by comparing the response code against a bare -16, in activities, processors and tests alike. The literal hides what it means and is easy to mistype. Success checks should read as "the server said OK" through one shared, named value.

In this chat screen, responseReceived casts the broadcast's state object to a TiCallback<Boolean> and passes it response.getResponseCode() == -16. The -16 appears nowhere else in the method to explain it. The same literal is repeated in the messenger login path, contact alias handling, the block list, the video downloader and the end-to-end tests. A comment in the video player even has to spell out what -16 means. I'll put a named OK constant in the timessage package beside TiResponse and compare against that. I prefer that to a local constant in each class, because per-class copies would just scatter the magic number again.

The value has to stay exactly -16, so behaviour does not change. Anything that is not OK still yields false here. I'm not introducing new codes and not reinterpreting failures. Every other site with the literal needs the same swap, including test assertions. Existing tests that assert OK on recall, group creation and profile updates should keep passing. Comments that still mention -16 probably deserve a later tidy-up.